BaseVenus builds the native engine library path with a path-joining helper that comes from an unrelated UI-toolkit package, and it takes AppContext from a stray top-level package. Both should come from the project's own common utilities, so the makeup core no longer depends on unrelated internals.

Today the BaseVenus constructor finds the "perfect" library through the PathClassLoader from AppContext.get(). It takes that file's parent directory, passes it to l2_2.e to get a trailing separator, and appends "libvenus.so". The l2_2 class sits in an androidx compose text-input internal package, which is the wrong owner for a file path helper. AppContext is imported from a bare "app" package. The same helpers appear in ContentPreloader, SkuDataForProtocol and RoomXmlParser, so I am moving all callers to com.renvivel.common.utility: IOUtils.withSeparator in place of l2_2.e, IOUtils.closeQuietly in place of l2_2.c, and AppContext from that package too.

This is an import swap only. The path should come out exactly as before, and the cast to PathClassLoader still throws ClassCastException for any other loader. withSeparator must add a separator only when one is missing, as l2_2.e probably did, or the path will double up. A test should check that the resolved path is the library directory plus "libvenus.so", once with and once without a trailing slash.